The fragment injectors write the base class's androidInjector field directly, so each one relies on that field staying visible and assignable. Every fragment injector under the MD activity subcomponent should set the injector through the library's members injector. That way they all behave the same and don't depend on field access.

Right now inject in the CancellationReasonFragment injector casts the object and assigns cancellationReasonFragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. It then sets navigation and the other fields. This couples generated code to the field's visibility on the DaggerAppCompatDialogFragment base. If that field gets tightened, or its injection gets extra handling in the library, every one of these call sites breaks or skips that handling. The library already has DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which takes the instance and the value. Calling it keeps the base-class contract in one place.

I'm doing only that swap. The value still comes from _access$34300, and the navigation and this$0-backed assignments stay as they are. The same one-line change goes into the sibling injectors: ReportFragment, PrivacyManagerFragment, ReferralsFragment, InvoiceFragment, BuyerOfferFragment, HelpCenterFragment, CMPDataSettingsFragment, InfoFragment, InboxTabsFragment and HistoryInvoiceDetailsFragment. I'll also check whether other fragments under the MD activity subcomponent have the same direct assignment. A test should inject a fragment and assert that androidInjector is the subcomponent's dispatching injector and that navigation is set.